The ads helper that shows interstitials between screens does not build against the Google Mobile Ads library. Its calls on the interstitial, the ad request builder and the ad listener use short names like a, b and c and classes like g, c_2 and a_2, which probably match nothing in the library's published API. That leaves the app uncompilable. The helper should build against the normal ads SDK while keeping today's behaviour: first show allowed, a cooldown between later shows, reloading after close or failure when online, and the caller's callback always firing.

AdManager builds an ad request with a test device id taken from R.string.test_device, creates an interstitial with the wall_id unit id and loads it. When asked to show, it checks the gate: the first show is allowed while there is no cooldown and nothing has been shown yet, and later shows are allowed once cooldown is set again and shownCount is above zero. If the interstitial is loaded, it attaches a listener and shows the ad. On close it bumps shownCount, restarts the timer, reloads if NetworkUtils reports a connection, and calls onAdFinished. On failure it reloads under the same network check and also calls onAdFinished. The trouble is that every SDK touchpoint uses names whose meaning is unclear (g, c_2, a_2, a(), b(), c(), a(int)), so none of this compiles against the real library.

I plan to map each call to its public counterpart on the legacy interstitial API: AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener and show, and an AdListener overriding onAdClosed and onAdFailedToLoad(int). I could move to a newer load-callback style of interstitial, but that would change when ads load and how the listener is wired. A straight rename keeps the gating, timer and reload logic exactly as it is, which is what I want here. The overrides carry @Override, so if I misname the callback for either the close or the failure case, the build tells me.

Other classes probably have the same problem. The share screen calls the native app-install ad getters, AdRequest.Builder and GifDrawable the same way, and it reads a SecondActivity preference key whose name needs a look. Those need the same treatment. A test should check three things. A loaded ad shows once and, on close, increments shownCount, restarts the timer and invokes the callback. A failure still invokes the callback. An unloaded interstitial goes to the fallback path.